The document table tests cover sorting and selection, but nothing checks that pressing the space bar on a selected document of a type that requires read confirmation, such as a lab report, actually stores the read mark on the server. That is an everyday shortcut for practice staff, and if it silently stops writing the confirmation, nobody notices until documents show up as unread. I want a test on a separate patient that preselects such a document and presses space on the table. It should then wait until the stored document carries a read entry.

DocumentTableTest today loads patient 1007 and checks ordering and selection. Its mail test starts the mail action through a TestUi helper that defers the call to the EDT and then confirms the resulting message. The shared test helper is being reorganised. Its menu, viewMode, find and later helpers give way to menuItem, component search and dialog answering that the window tests used to keep privately. So I call SwingUtilities.invokeLater directly for the mail action and answer the "EVA-Mail nicht aktiv" message with its "OK" button through TestUi.answer. I also switch the other window tests over to the shared helpers.

For the new test I archive a lab report for patient 1011 directly into the store with TestProgram.archiveDirectly. A separate patient keeps the sorting fixtures for 1007 untouched. On the EDT I fetch the patient object from the server and call Globals.changePatientPlusDocument with the new document index, so it comes up preselected the way an external call would select it. Patient loading is asynchronous, so I wait until getSelectedDocuments holds exactly that document before I press anything. Otherwise the key event might hit an empty or stale selection.

The table probably reacts to the key being released. I dispatch a KEY_RELEASED event for VK_SPACE straight to the table on the EDT, not a key press, and I don't use a menu accelerator, since this is a table shortcut. I should check that the listener really fires on release. The saving goes over the server connection, so the test does not read the value once. It waits on the store until the DOC_READ field of that document is no longer empty. That covers the real outcome, the stored confirmation, and not just a UI flag.